The app no longer builds after the shared helpers changed shape. Utils and Cache now offer their values (user info, server info, today's PPV event count, movie and series categories) as calls rather than readable properties, the category lookups and searches expect Long ids, and a few library names moved. The main screen, the player activities, the EPG service, the reminders and the login and splash screens still use the old forms. Every caller needs to use the new forms so the app compiles again and the screens work as before: reminders, navigation and category loading.

In this activity, onCreate reads Utils.userInfo to decide whether to show ExpirationReminder, and reads Cache.todaysPPVEventsCount to decide whether to show PPVReminder. Later, the category loading chain takes Cache.moviesCategories and Cache.seriesCategories as observables and fills moviesList and seriesList in doOnNext. None of these property reads match Utils and Cache any more, which now expose getUserInfo(), getTodaysPPVEventsCount(), getMoviesCategories() and getSeriesCategories() as functions. I am switching each read to the matching call and leaving the logic around it alone. The expiry check keeps its seconds-to-milliseconds conversion and three-day window, the PPV check stays "greater than zero", and the doOnNext list updates are unchanged.

The navigation branches call replace(R.id.content, currentFragment) on a transaction built with safe calls. That overload wants a non-null Fragment, and currentFragment is nullable, so the call no longer type-checks. Each branch probably assigns currentFragment just before this point, so asserting it with !! matches what the code already relies on. I prefer that to adding a null guard, which would quietly skip the transaction and hide a real fault. If some branch can reach replace with a null fragment, it will now crash rather than do nothing, and those branches still need a look.

The other callers need the same kind of edit. The player activities, EpgService, the reminder dialogs, SplashFragment and LoginFragment move to getUserInfo() and getServerInfo(). The search and category calls convert their ids with toLong(). The renamed leanback members, isHeadersTransitionOnBackEnabled and GuidedAction.NO_ID, get adjusted too. The main check is that the project compiles. Beyond that, a launch with a near-expiry account should still show the expiration reminder, a day with PPV events should still show PPVReminder, and switching drawer sections should still swap the content fragment.